The key-value storage helper has an opaque class name, and its methods have opaque names too, such as ArchmarshalRedouts for writing. Call sites across the app are hard to read and review because of this. Give it a clear store name with plain get/put/getBoolean/getInt/getLong/remove methods, and have every caller use it.

In RoleConversationFragment.initEvent, when showUserRoleList is set, the code clicks the list button once. It then clears the "file_key_chat_show_user_list_dialog" flag through ScientificoromanticYowlers_2.ArchmarshalRedouts with false. Nothing in that name says "persist a value", and the same is true at every other call site. ChatTimesManager, UserRoleListManager, ServerGroupSelector, the install-referrer code and the reports test all read or write the same store through names like WingedMundanity, PeriphyseErythrophilous, SetonSitiology and DrateVel. A local alias or wrapper would leave the opaque class in place, so I rename the class itself to KeyValueStore and give its methods plain names.

Here the change is the import plus the single put call. The key and the value stay as they are, so the one-shot dialog behaviour does not change. Every other caller has to move in the same sweep, including Java callers and the install-key constant holder. A test should confirm that, after the dialog opens once, the stored flag reads false.